When a download fails partway, for example on a network error or a server error reply, the url stays marked as in progress. Every later request for the same url then completes at once with nothing downloaded, so the user can never retry without restarting the app. Two quick requests for the same url can also both start, because the in-progress check and the marking happen at different times. Also, if the server ignores the resume range and sends the whole file, it is appended to the partial file and corrupts it. Downloads should be retryable, start only once per url, and produce correct files.

At present the observable chain filters out a url if `downCalls.containsKey` is true. The Call is only put into `downCalls` much later, inside `DownloadSubscribe`, after the file name has been worked out. It is removed only after the copy loop and flush succeed. `call.execute()` runs outside the try/finally. So any IOException from execute, from reading the body or from writing the file leaves the entry in place. That filter then silently drops every future request for that url. The gap between the check and the put also lets two subscriptions for the same url both pass the filter.

I want to reserve the url inside the filter itself: in one synchronized block on `downCalls`, check the key and put a placeholder null. I prefer that to moving the put earlier while leaving the check separate, because only an atomic check-and-reserve closes the race. Once the url is reserved that early, every exit has to release it. The early-return path where `downloadLength >= contentLength` must remove the key before `onComplete`. Errors in `createDownInfo` or `getRealFileName` need a `doOnError` that removes the url. The actual download moves `call.execute()` into the try, and the removal goes into the finally, so success and failure both clear the entry. The comment about when the Call leaves the map has to say the new rule. One thing I still need to check is the concrete type of `downCalls`. A null value is fine for a HashMap but would throw in a ConcurrentHashMap, and any code that cancels by reading the stored Call must cope with the null placeholder.

For the response itself, a non-successful status should fail instead of being written to disk, so I close it and throw an IOException carrying the code. Only a 206 reply means the range was honoured. For any other success code I reset `downloadLength` to 0 so progress starts fresh, and I open the FileOutputStream without append so the full body overwrites the stale partial file. In the content-length lookup, a response that does not take the early-return branch is currently never closed, so I close it there.

Tests should pin down several things. After a failed request, a second request for the same url actually downloads. Two concurrent requests produce only one download. A 200 reply to a ranged request yields a file equal to the body, not partial bytes plus the body. An error status leaves the url free to retry. An already-complete file completes without leaving the url reserved.